In the contacts fragment, the small inline progress indicator shown while a search or sync runs over an already populated list is held in a field named progNR. That name is cryptic, and it does not match the view id it is bound to, progress_bar_search. Anyone reading the fragment has to trace the findViewById call to learn which spinner progNR means. The field should carry a name that says what it is and matches its layout id, so the code reads clearly. Runtime behaviour must stay exactly the same.

Today the fragment declares two progress bars together: progNR and progressBar. progNR is bound in the view setup to R.id.progress_bar_search. It is shown instead of the full progressBar when recycler_view already has children, in both fetchContacts and getUsers. It is hidden again in the Volley success callback's finally block, in the error listener, in the method that sets the adapter, and in the onError and onComplete callbacks. The logic is fine. What is wrong is that "NR" conveys nothing, while the sibling field progressBar and the layout id both use descriptive names.

I will rename the field to progress_bar_search so it matches the id it binds to. I'm choosing that exact name over something camel-cased like searchProgressBar because the neighbouring fields in this fragment (recycler_view, ic_filter, txt_filter_count, edt_search) already mirror their layout ids in snake case. Following that convention keeps the file consistent, and the field-to-view mapping becomes obvious without reading the binding code. I won't touch the layout id or the progressBar field, and I won't restructure the show/hide logic. It's duplicated in several places and could be pulled into a helper, but that is a separate change and would blur a pure rename.

Everything that refers to the old name has to move together: the declaration, the findViewById assignment, both visibility-on branches, and every visibility-off call in the callbacks. The field is package-private rather than private. Before finishing I should still search the project for other references to progNR, for example from the adapter or the sync receiver, and confirm the compiler finds nothing left over. No resources or XML need to change, because the id progress_bar_search already exists.

No behaviour changes, so no new test logic is needed. What a check should confirm still holds is the visibility behaviour. When the list is non-empty and a search starts, only the search spinner appears. When the list is empty, the full-screen progressBar appears. In every completion path (success, JSON failure via finally, network error, and the onError and onComplete callbacks) both spinners end up GONE. A successful build plus a quick manual search on a populated list should be enough to confirm the rename is complete.